Item subclasses notify the UI through inconsistently named helpers. Gauge calls sendMessageUI, while DateField calls showDisplayable to ask for a picker rebuild. Item updates should reach the UI through one consistently named message call, so the code reads clearly and subclasses behave uniformly.

Gauge currently notifies the UI after its state changes by calling sendMessageUI with a numeric code. There are three such calls: 1048578 after setLabel, 1048579 after the value is set and clamped, and 1048580 after the maximum value changes. DateField does the same job with showDisplayable, which is a misleading name for "tell the UI this item changed." I am settling on a single helper, sendUIMessage, on the Item side. Every caller then uses the same verb. I am not keeping the older names as aliases, because that would preserve the confusion.

In Gauge this is a pure rename. The message codes, the value clamping and the order of operations stay exactly as they are. I still need to check the Item base class and any other subclasses for leftover calls to the old names. DateField moves its locking to Display.updateLock alongside this, so I should probably confirm Gauge's synchronization against that. A test should check that setValue, setLabel and setMaxValue still deliver the same codes to the UI.